In the folder-loading code of the keys list, two comments say the skipped folder row is the root folder, but the check skips the trash folder. The comments should name the trash row correctly so readers are not misled about which folder is hidden and counted.

In loadFoldersFromDb, every row of the folders cursor increments foldersCount. Only rows whose folderId differs from SpecialFolders.trashFolderId(requireContext()) get a tag and format set. The comments above both pieces of logic call the skipped row the "root" row, which does not match the condition. Anyone reasoning about why foldersCount is one higher than the visible items would go looking for a root folder that this loop never treats specially.

The behaviour is fine as it is, so I am only correcting the two comments to say "trash" instead of "root". I am not changing the counting or the skip condition. Whether foldersCount should include the trash row depends on how callers use it, and that probably needs a separate look. Since nothing executable changes, there is no new test to add. If a test exists around folder loading, it should keep checking that the trash row is counted but not shown.